The list screens toggle their status view through calls named `j()` and `n()` (and `s()` in one place). From the call alone nobody can tell which state each one shows. Every call site should say plainly whether it shows content, the empty state or the error state, so the paging and empty-list logic can be read and checked.

In this activity, both the success handler and the failure or paging handler end the same way. If `questionList` has any rows, they call `binding.statusViewQuestionList.j()`, and otherwise they call `n()`. The comments nearby explain the intent: the status view follows the whole list, so a later page that comes back empty leaves the loaded rows visible. The intent is right, but the call names hide it. From `j()` and `n()` alone I can't confirm that the non-empty branch shows content. The fix is to call the status view through readable names: `showContent()` for the non-empty branch and `showEmpty()` for the empty one, with `showError()` where another screen uses `s()`.

The same `j()` and `n()` pattern shows up in many activities and fragments. I'm renaming every call site together so no screen is left using the old names. The conditions and the `F()` paging call stay as they are. I still need to check that the status view class actually offers these three methods and that each one maps to the state the old call produced. A quick check should confirm that a non-empty list shows content, an empty one shows the empty state, and an empty later page keeps the earlier rows.